When the video screen is left while a stream is still opening, playback is not stopped or released. The player can keep running in the background after the screen is gone. Leaving the screen should always stop and release the player, and coming back should start playback again.

Right now onPause in IjkVideoActivity only stops the player if videoView.canPause() returns true. That check probably fails while the stream is still being prepared. In that state the pause, stopPlayback, stopBackgroundPlay and release(true) calls are all skipped, so the player is left alive while the user is away. I want to drop the canPause gate and always run the teardown. The existing try/catch that swallows exceptions already covers calls that throw on a player that is not ready. Leaving the screen still goes through, and the handlerRecord code below keeps working as before.

I am not adding a separate state check, because the whole problem comes from guessing readiness before releasing. I still need to confirm that onResume really reopens the stream after a full release, including after a release made mid-open. A test should pause the activity during the opening phase and check that the player is released.